On Android 12 and later, when the app is battery-optimised and in the background, the system refuses to start the foreground service that monitoring relies on. Today that refusal is not handled cleanly, and monitoring can stay without its service afterwards. A refused start should be treated as a normal outcome: the caller learns that it failed, the service is not counted as running, and the next time monitoring is started the service is requested again.

ForegroundService.start probably goes through the context's application context and calls startForegroundService on it. On Android 12+, that call can throw ForegroundServiceStartNotAllowedException while the app is in the background. The exception either escapes into the caller or leaves the service's state wrong. If the "running" state is recorded before the call succeeds, or is never cleared, the next TLKitRun.start would decide there is nothing to do. I want start to catch the refusal, report failure through its return value, and leave isRunning false, so that a later start in AUTOMATIC mode tries again. I prefer this to scheduling a retry on a timer, because the next start call is already the natural point to try again and needs no extra machinery.

The test has to fake the refusal, because Robolectric's application will not throw on its own. I wrap the app in a ContextWrapper whose startForegroundService throws. Its getApplicationContext returns the wrapper itself, so the throwing override is used even if start switches to the application context. The test then checks three things: start returns false, isRunning is false, and a later TLKitRun.start(AUTOMATIC) leads the real app to start a service whose component class is ForegroundService.